The number guide screen can crash the app. If the request for the guide content fails, for example from a network error, the failure is not handled. A failed load should be ignored quietly, and the screen should stay open without content.

Right now `NumberGuidActivity` subscribes to `api.numberGuide` on the io scheduler, observes on the main thread, and uses the single-lambda `subscribe`. That overload only handles success. When the observable emits an error, RxJava has no consumer for it and routes it to its global error handling, which probably crashes the app. The success path already returns early when the JSON is null, `state` is false, or `data` is missing. Only the error path is uncovered.

I'll switch to the two-argument `subscribe` and pass an empty error consumer that takes the `Throwable`. This matches the quiet early returns the success path already uses, and it stays local to this screen instead of touching a global RxJava error handler. The success lambda and its `return@subscribe` labels stay the same. A test should make `numberGuide` emit an error and check that the activity keeps running and the WebView loads nothing.